The player ranking screen crashes whenever a completed match has no second-innings data, for example when the batting, partnership or bowling string for that innings is empty because nobody batted or bowled. The ranking should load anyway, treating an empty second innings as contributing nothing. The same crash affects the batting, bowling and fielding career screens and the player comparison screen.

Right now the code splits `SI_batData`, `SI_pShipData` and `SI_bowlData` on a backtick and only checks that the resulting array has more than zero elements before reading indexes 0, 1, 2 and beyond. In Java, splitting an empty string returns a one-element array holding the empty string, so `length>0` is always true. The code then reads `SI_batWise[1]` or the equivalent and throws ArrayIndexOutOfBoundsException. The guard never actually catches the "no data" case it was written for.

The smallest fix that matches the intent is to skip the block when the source string equals "", while keeping the existing length check. I could instead require the array length to cover the highest index read. That would also handle malformed partial strings, but it changes the meaning in a way the rest of the data handling probably doesn't expect. The empty-string case is the one that actually occurs. A null string would still fail at `split`, and I'm assuming the data is never null here. That still needs a look. The identical pattern appears in the batting, bowling and fielding career fragments and in several places in ComparePlayerCareerActivity, so I'm applying the same guard there too. A test should feed a completed match whose second-innings batting, partnership and bowling strings are empty and check that the ranking builds from first-innings data alone without throwing.